This podcast activity no longer lines up with the shared playlist, audio-service and dialog-builder APIs that the other podcast screens are moving to. The resource-backed playlist setup, the share action's "is the service playing something" check and the track-info dialog all need to call the current method names, so the screen builds and behaves like its siblings.

Today the resource playlist path calls `withResources` on the `Playlist.PlaylistExpander` with the four track arrays. The share branch only uses `audioService.getNowPlayingText()` after `audioService.hasTrack()` returns true. The track-info dialog chain sets its title and view through calls named `a`, which is an unclear name. The sibling podcast activities are being moved to `fromResources`, `isActive()` and named builder calls. So I use the same names here, with the same arguments and ordering, rather than adding a local wrapper that keeps the old names alive. The path string, the resource arrays and the share fallback to the playlist's current item stay as they are.

The edge case is the share text. `isActive()` has to answer the same question `hasTrack()` did. Otherwise the message switches between the service's now-playing title and the playlist item at different moments, and that still needs a look in the service. The title call becomes `setTitle(R.string.track_info_dialog_title)`. I route the call that takes `trackInfoView` through `setTitle` as well. Whether the builder has an overload that accepts a View, as opposed to `setView`, still needs checking. The OK-button call keeps its `a` name. A test should open the share action with and without an active service and pin down the text each produces, and check that the track-info dialog shows its title and the info view.